The rotating video-face animation in the video view holder can crash or get stuck when the faces list shrinks or empties while a loop is already running. Index lookups can go past the end of the list. The loop should stop cleanly on an empty list and be able to start again on a later bind.

Right now `nextTweet()` increments `next` and wraps only when it equals `faces.size()`. If a rebind replaces `faces` with a shorter list while the loop is running, `next` can already be past the new size. The equality never matches, and `faces.get(next)` throws. The shrink-animation end callback on `sdvVideoFace3` also calls `loadFace()` and `showAnimator()` unconditionally, so an emptied list crashes there too. Changing the wrap check to `>=` is the smallest fix for the shrink case, and it still resets to 0.

For the empty case, I stop the loop in that callback. I also clear `isShowing` so a later bind with several groups can start a fresh loop. I could guard inside `loadFace()` instead, but that would leave `isShowing` stuck at true. HomePublishJkyLayout has the same loop, so it needs the same guard and an updated comment. Tests should cover shrinking the list mid-loop, emptying it, and rebinding after the loop stops.